Saved raid entries whose type id contains a hyphen come back wrong when reloaded. "Alpha-rt-5" is read as type "rt" and the rest is dropped. Restored raids should keep their full type id, so that subscriptions for such raid types survive a reload.

In SyncStateStore, each entry of localModelMap has a key of the form "<world>-<typeId>". The code splits the key on every hyphen with a limit of 0 and reads only parts 0 and 1. "Alpha-5" comes out fine, but any type id that itself contains a hyphen gets cut down to its first segment. That produces a SavedRaid with the wrong typeId. Passing a limit of 2 to StringsKt.split makes it stop at the first hyphen, so everything after it stays intact as the type id. This assumes world names never contain a hyphen, which the key format already relies on. Splitting at the last hyphen would break hyphenated type ids instead.

A key with no hyphen still makes get(1) throw, as before. I keep that behaviour and only update the comment. Tests should cover "Alpha-5" giving world "Alpha" and type "5", and "Alpha-rt-5" giving type "rt-5".